The response adapter for the approve-coin-withdrawal-by-email mutation accepts responses that leave out fields the schema treats as required. When the server omits amount, currency, pair, message, statusName, or a receiver address's address and currency, the adapter still builds the model objects and lets the null through. The failure then shows up later, far from the parse. The adapter should reject such a response at parse time, as the other withdrawal and exchange adapters are being made to do. Optional fields like additionalId, txHash and the dates should stay nullable.

Today each nested reader in this adapter loops over the response keys, collects values into local nullable variables, and passes them straight into constructors. These include Amount, AmountFee, AmountWithdrawn, AvgExchangeRate, Error and ReceiverAddress. The comments say it outright: none of the fields is checked, so a missing key leaves a null in the object. The withdrawal node is inconsistent. It already asserts status and receiverAddress with !!, but passes statusName through unchecked. So the adapter only half enforces the schema's non-null fields.

The fix is to assert non-null with !! at each construction site for the required fields. That covers amount and currency in the three amount types, amount and pair in AvgExchangeRate, message in Error, statusName in the node, and address and currency in ReceiverAddress. I am choosing !! because it matches what the node reader already does for status and receiverAddress, and the sibling adapters for the OTP mutation, the additional-information mutation and the orders history query are being changed the same way. A descriptive exception or a per-field required check would read better, but would split this adapter's style from its siblings. additionalId, dateDone, dateCanceled, txHash and avgExchangeRate stay nullable because the schema allows nulls there. The comments claiming fields may stay null become wrong and should be reworded or dropped.

Edge cases: a key that is present with an explicit JSON null now throws the same way as a missing key. I still need to check that the generated data classes declare these properties as non-nullable, or the !! only narrows locally. Callers that catch parse failures should probably be checked too, since they now see NullPointerException.

Tests should parse a complete response and confirm it round-trips, and confirm a missing additionalId is still accepted. They should also feed responses that each drop one required field, such as currency in AmountFee or message in Error, and expect an exception.